The luck dialog's display time ignores the value saved in preferences and always comes out as 3. It should honour a saved value when one exists and use 3 only when nothing is stored. Otherwise any configured dialog time never takes effect.

Right now `dialogTime` is initialised to 3, so the check `dialogTime == 0` in `getDialogTime()` is false from the start. The method returns the in-memory 3 and never reaches the `HDSPUtil` lookup. That lookup is keyed by an odd, unclear string, and its fallback argument is `dialogTime` itself, so it could only ever return 0 as a fallback anyway. The preference branch is effectively dead code.

My fix is to leave `dialogTime` at its Java default of 0, so the preference branch actually runs, and to pass the literal 3 as the `getInt` fallback. The default of 3 still holds when nothing is stored. If the field is later set to a non-zero value, that value still wins. I should check whether anything else in the class writes or reads `dialogTime` and relies on it starting at 3. A test should pin down three cases: nothing stored gives 3, a stored value is returned, and a non-zero field overrides the stored value.